Extracting a downloaded cover sync zip can leave file handles open. If anything fails partway, such as a bad entry, a full card or a write error, the error is only logged and the zip stream and the output file being written stay open. This leaks descriptors over repeated syncs and can leave the output file locked. Extraction should always release its streams, whether it finishes or fails.

Right now `unzip()` opens a `FileInputStream` on `_zipFile`, wraps it in a `ZipInputStream` declared inside the try, and opens a new `FileOutputStream` for each entry, declared inside the loop. The catch logs through `Log.e` and `CatchLog`. Because both streams live only inside the try, the catch has no way to close them after an exception, so the open output file and the zip stay open. I'll move `zin` and `fout` out of the try, start them at null, and close both in a finally. I'll use the shared `IOUtilities.closeStream` helper because other classes such as `DecompressCovers` and `ThreadSafeErrorLog` get the same treatment. I expect it to handle null quietly, so a failure before either stream exists is fine. Closing `zin` also closes the underlying `fin`.

Reusing one `fout` variable means the finally only reaches the last output stream opened. The loop probably closes each entry's stream after writing, which I should confirm. Closing an already-closed stream again in the finally should be harmless. A test should feed a truncated or corrupt zip and check that no file handle is left open afterwards. It should also check that a normal extraction still writes every entry.